AboutFragment still disposes its pending redeem call through the project's own app.reactive.Disposables helper. It also toggles the dialog's cancelability through an unclear method named b. The surrounding reactive code is moving onto the standard RxJava types, so this fragment should match. The dispose-before-release behaviour in onDestroyView must stay the same.

Today onDestroyView disposes the stored redeem disposable through app.reactive.Disposables::dispose and then nulls disposable, redeemBinding and redeemDialog. The comment says this ordering keeps a late result from reaching a released dialog. The observers elsewhere, such as CallbackObserver, FusedObserver and FlatMapObserver, and also DialogDismissListener, are being switched to io.reactivex Disposable and DisposableHelper. This fragment would otherwise be the odd one out, holding a dependency on the custom helper. So I import DisposableHelper and pass DisposableHelper::dispose to the let call.

I could just keep the wrapper class. But mixing the two helper families invites mismatched DISPOSED sentinels, so aligning on one is cleaner. I still need to check what type the disposable field has and that the call compiles against it.

The disabled-state block calls dialog.b(z), where z is !disabled. I rename that call to cancelable(z), which presumably needs the dialog type to offer that name, and that needs a check.

A test should confirm the pending call is disposed before the fields are nulled, and that cancelability still follows the disabled flag.